ImageLoadContinuation cannot be run as a coroutine body today. It is a plain class, so callers that build it together with a completion continuation and hand it off as a suspend block do not compile or cannot launch it. Two of its branches are also wrong about what they receive: the text-input branch casts its arguments to types that callers probably no longer pass, and the flow branch pushes values through a method instead of the holder's slot. I want the class launchable like any suspend lambda, with every branch working on what callers actually pass.

Right now ImageLoadContinuation takes a payload, a state and a switch index, with one extra constructor from an ImagePainter. Nothing lets it act as a suspend function. Call sites that create it in the usual suspend-lambda shape, with a completion continuation before the index, and then launch it, have nothing to call. In branch 1 a non-null flow from drawerState.job() is collected with multiHolder.update(it). Branch 3 casts payload to StateHolder and state to InputRequest before calling TextInputSessions.establishSession. Those types probably no longer match what the text-input callers hand over, so the casts would fail when that branch runs.

I'll have the class implement suspend (Any?) -> Any? and forward invoke to the existing invokeSuspend, so the branch logic stays in one place. I'll also add a four-argument constructor that accepts the completion and ignores it. Nothing resumes through it, and keeping it would mean rebuilding a continuation machine by hand. That is the same approach I'm taking in SaveMediaContinuation, rather than subclassing a SuspendLambda base.

In branch 1 I'll cast the flow to Flow<Any?> and write each value into multiHolder.second. The null-flow early return of Unit stays. In branch 3 I'll cast payload to nodes.InputNode and state to input.SessionLambda, then drop the InputRequest import. I still need to check that establishSession accepts those two types and that every construction site passes them. A test should launch the class through the four-argument constructor for branches 1 and 3. For branch 1 it should check that collected values land in second and that a null flow returns Unit. For branch 3 it should check that the casts hold.